The test helper that finds the newest window view of a given type is written twice. One copy lives in the red envelope float test, the other in the float test base, and the two behave differently when no window matches. Tests should share one helper with a single, clear behavior.

RedEnvelopeFloatTest has its own private window(Class) helper. It walks WindowManagerGlobal's window views from newest to oldest and returns null if no view matches. FloatTestBase has a protected window(Class) with the same loop, except it throws an AssertionError when nothing matches. Both classes extend SdkTestBase, so the natural fix is to put one copy there. I'll keep the null-returning form and document it as "null if none", because the red envelope test probably relies on null, for example in polling conditions next to icon() and shown(id), where a throw would break waitUntil.

Moving it means SdkTestBase needs the WindowManagerGlobal and List imports. Both subclasses drop their copies and the imports that go unused. The catch is that FloatTestBase callers that depended on the throw now get null. Those call sites still need a look: each should assert non-null itself, or the failure will surface later as a NullPointerException. The existing float tests should still pass once that is done.